The home screen and the web page keep their settings in two different preference holders, so the home screen may not see what the rest of the app stores, such as the "use default URLs" switch, the three menu URLs, page views per ad and the rating-prompt state. All of these should come from the one set of app preferences that the settings page and the web page use. Separately, the home interstitial ad should start loading a fresh ad each time it is closed, so one is ready for the next display. Today it probably does not.

HomeActivity reads its settings through PrefUtils. It takes `key_default` from `PrefUtils.preferences`. When that is false, it fetches `key_url1`, `key_url2` and `key_url3` through `PrefUtils.getUrl`, with hard-coded fallbacks, and retitles the menu. WebViewFragment reads and writes through a separate `Prefs` holder. The rating-prompt listeners write `dontshowagain`, and the settings-page meta element stores the URLs and `key_page_views` in the default shared preferences. With two holders, the static instance HomeActivity consults may not be the one MainActivity sets up. I want a single holder, `AppPreferences` in `app.prefs`, used everywhere. I am not adding another null check in HomeActivity. The holder is meant to be set up once by MainActivity, and `getUrl` already goes to the default shared preferences through the context it is given. The fragment reads `key_page_views` before its own null check, and that ordering probably still needs a look.

The interstitial listener is the second problem. HomeActivity subclasses the ad listener `c.d.b.a.a.b_2` and overrides `d()` to issue a fresh request. The comment calls that the close callback. I believe the close callback on that base class is `a()`, not `d()`. If so, the reload never runs after the ad is dismissed, and later displays have nothing loaded. Moving the override to `a()` and fixing the comment should make a new load start after every close. The request built inside, `new c_2.a_2().a().a`, stays the same.

Other call sites of `PrefUtils` and `Prefs` still need to be found and moved over, including MainActivity's setup. A test should pin down three things. First, with `key_default` false, the home URLs come from the values stored under `key_url1` to `key_url3`, and the fallbacks apply only when nothing is stored. Second, the rating-prompt counter and opt-out live in the same preferences. Third, closing the interstitial triggers a new ad request.